The three seek bar listeners in CutPasteActivity (threshold, offset and width) name their callback parameters inconsistently and unhelpfully. The boolean in onProgressChanged is called "z" in two listeners and "isFingerUp" in another, which is misleading. The SeekBar arguments of the touch-tracking callbacks are called "arg0". Anyone reading or extending these listeners has to guess what the values mean. The parameter names should be meaningful, consistent across all three listeners, and match what the Android framework actually passes. Behaviour must not change.

Each of ThresholdListener, OffsetListener and WidthListener implements SeekBar.OnSeekBarChangeListener. The third parameter of onProgressChanged is a boolean the framework sets when the user, rather than code, caused the progress change. ThresholdListener and WidthListener call it "z", which says nothing. OffsetListener calls it "isFingerUp", which suggests it tells you when the touch ends. That reading is wrong, and a later maintainer could write logic around it. The empty onStartTrackingTouch and onStopTrackingTouch bodies take a parameter named "arg0".

I'll rename the boolean to fromUser in all three onProgressChanged methods, since that matches the framework's meaning. I'll rename the tracking callbacks' parameter to seekBar, matching the first parameter of onProgressChanged. None of the bodies shown reads the boolean or the tracking parameter. Threshold uses progress plus 10, width uses progress plus 2, and offset swallows exceptions. So this is purely a naming change, and the try/catch blocks and arithmetic stay as they are.

I considered pulling the empty tracking callbacks into a shared base class, but that changes structure for little gain. A rename keeps the change minimal and reviewable. Java parameter names are not part of the method signature, so the overrides still match the interface, and no callers elsewhere need updating. There is nothing behavioural for a test to pin down. At most, an existing test or manual check should confirm that moving each seek bar still updates the threshold, offset and radius on cutView exactly as before, including progress 0 giving a threshold of 10 and a radius of 2.